The buffered jump input code is full of casts that do nothing: the patch's owning player is cast to LocalPlayer over and over, animations are cast to Object before an instanceof check against HitAnimation, and the current animation is cast to DynamicAnimation before asking whether it is a link animation. The IDE and compiler flag these as redundant. They clutter already dense logic and hint at type problems that do not exist. I want the class cleaned up so it reads plainly and builds without these warnings, with the buffering, clearing and dodge-release behaviour staying exactly as it is.

The class reads the local player through `patch.getOriginal()` in several places: `pendingOnGround`, `awaitingAirbornePosition`, `flightInput` and `consumeForCustomJump`. Each time it casts the result to `LocalPlayer`. For a `LocalPlayerPatch`, `getOriginal()` is probably already typed as `LocalPlayer` through the patch's generic parameter. If so, those casts are no-ops and the compiler reports them as redundant. I should confirm the declared return type before relying on it. Once that is confirmed, dropping the casts and letting `var` infer the type changes nothing at runtime.

`clearsBufferedPress` routes the animation through `(Object)` before testing `instanceof HitAnimation`. That trick is only needed when the compiler would reject the check as an impossible conversion between unrelated types. Since `HitAnimation` is imported alongside the other animation types, it is probably in the `StaticAnimation` hierarchy, which makes the widening pointless. I need to check that hierarchy. If `HitAnimation` turned out to be unrelated to `StaticAnimation`, a plain `instanceof` would stop compiling, so the build itself will tell me. The check appears twice, once in the early return and once in the final expression, and both need the same treatment.

In `releaseDodge`, `clock.getAnimation().get()` is cast to `DynamicAnimation` before `isLinkAnimation()` is called. The accessor returned by the player probably already yields a `DynamicAnimation` or a subtype. That would make the cast redundant and also leave the `DynamicAnimation` import with no remaining use. I'll remove the import with the cast and let the compiler confirm nothing else in the file still needs it. The neighbouring `getRealAnimation().get() instanceof DodgeAnimation` test already works without a cast, which suggests the accessor types are what I expect.

I am choosing to strip the casts rather than suppress the warnings or introduce local typed variables. The casts carry no information the types don't already carry, and annotating around them would keep the noise. Control flow must stay identical. The null check on `patch` in `pendingOnGround` and `flightInput` still runs before any dereference. The identity comparison against `Minecraft.getInstance().player` is unchanged. The `player != playerContext` comparison in `awaitingAirbornePosition` still compares the same references. The accessor null check that guards `getRegistryName()` remains untouched.

A few edge cases need care. A null patch must still return false before `getOriginal()` is touched, in both `pendingOnGround` and `flightInput`. A clock that is null, empty or ended, or whose real animation is not a `DodgeAnimation`, must still return before `getAnimation().get()` is reached. Because `||` short-circuits, that ordering holds as long as I keep the expression order.

For tests, the main thing to pin down is that `clearsBufferedPress` keeps its truth table:
- A hit animation returns true.
- An `AttackAnimation` returns false.
- An `ActionAnimation` registered in the `bks_weapon_arts` namespace returns false.
- Any other action animation returns true.
- An animation that is neither action nor hit returns false.
- An animation whose accessor is null is treated as having no id and does not throw.

Beyond that, a successful build with no redundant-cast warnings confirms the type assumptions. Exercising a buffered jump during a dodge then confirms the dodge is still released only when the current animation is not a link animation.